The Robolectric tests each read the latest toast through their own helper: LoginTest has one, BookSteps another, and the course and lesson tests use StudyTestKit's. These copies resolve custom toast views differently. Tests should share one way of reading toast text so that assertions behave the same everywhere.

Right now toast text is read in at least three ways. LoginTest.toast looks for a TextView, or for android.R.id.message inside the toast view. BookSteps.toastText walks down first children until it reaches a TextView. The course and lesson tests call StudyTestKit.toastText, whose logic I still need to check. All of them fall back to ShadowToast.getTextOfLatestToast. Because the helpers are duplicated, a toast with a custom layout could produce different text depending on which test reads it. That makes the checks on strings like "你不是该课程的学员" less reliable.

I'm moving this into TestBackend, since every test already uses it for waitUntil and open. The single helper has to handle three cases: no toast at all (return null), a plain text toast, and a custom view, which likely means combining both lookup approaches. After that I remove the helpers from LoginTest and BookSteps and their unused imports. Every caller switches to TestBackend.toastText, including BookSteps.tapPaid, the bookshelf static imports, MineTest, and the lesson tests. CourseDirectoryActivityTest then no longer needs the StudyTestKit import. In LessonVideoActivityTest, StudyTestKit.record is still used, so that import stays. The existing toast assertions in these tests serve as the check that the shared helper returns the same text as the old ones.